Table screens whose controllers fall back to the shared default item view always show an empty cell. They do this even when the section already holds exactly the view it should display. As a result, rows built as ready-made views, such as single-cell sections, come out blank. Wanted: the default shows the section's own view when it holds a single one, and an empty cell otherwise.

Today every helper in this object (cellViewForSection, cellForSection, tradingHourCell) takes a section argument but ignores it. Each returns ChartKit.defaultCell(), which always builds a fresh, empty BaseTableViewCell. So when a section carries its view directly, either as its item or as the only entry of its list, the table still draws nothing. The same pattern repeats in other helper objects and top-level functions that share ChartKit.

I mean to move the decision into ChartKit.defaultCell and have it take the section. If the section is a TableSection, it returns the item when the item is a View. Otherwise it returns the list's single element when that element is a View. If neither holds, it falls back to BaseTableViewCell. Putting this in ChartKit keeps one place to change, rather than copying the logic into each wrapper. Each caller here then only passes its section through, and the docs get updated to match.

Edge cases: a null section or a non-TableSection should give an empty cell. A list with several entries, or with a non-View entry, should also give an empty cell. A test should pin down all three paths: a View as item, a lone View in the list, and the empty-cell fallback.